When the user presses Home or switches apps during a timed exercise, the countdown keeps ticking in the background, so time is lost when they come back. The running countdown should stop while the screen is away and resume once it returns.

Today onPause in Dia07ActTime only pauses the banner ad, and onResume only resumes it. Nothing touches the TickCountdown, so it keeps running while the activity is in the background. The same gap exists in the other day activities, so I'll apply one pattern to all of them. In onPause I cancel the countdown and set a restartOnResume flag. In onResume I clear the flag and call startCountdown(), which probably picks up from remainingMillis. I need to confirm that it does and that the tick keeps that value current.

I only do this when a countdown exists and the user has not already stopped it. Here that means neither interrupted nor detailOpened is set. In those states the activity already manages the timer, and restarting it would override the user's choice. A flag is better than restarting on every resume, because the first resume, or one with no countdown running, must not start a timer. A test should background a running countdown and check that it is frozen and then resumed. It should also check that a paused or detail-open state stays stopped after resume.